The VIP badge code in this view still reads VIP kinds from Constants.VipType. Other screens, such as the live-room info panel, now use the library's standalone VIP type. This view should move to that same type so it stops relying on the old constants holder. Its badge must behave exactly as before, with the same icons for none, common, trial and every other VIP kind.

Right now the header refresh compares userData.getVipType() against Constants.VipType.NONE, COMMON_VIP and TRIAL_VIP. It hides vipImage for none, shows img_vip_normal for common and img_trial_vip for trial, and falls through to img_vip_extreme for anything else. The library is splitting its grab-bag constant holders into per-concept types under the constant.type package. The new VipType enum there has NONE, COMMON_VIP, SUPER_VIP and TRIAL_VIP, and other callers like LiveInfoPanel already compare against it. This file only imports Constants for VipType, so I can swap that import for VipType and rewrite the three comparisons. No other edits are needed. The branch order and the drawables stay the same, and the comment inside the first branch still describes the fallback.

One thing I need to check is that the user model's getVipType() returns the new VipType enum. If it does, the == comparisons keep working and the compiler will flag any mismatch. SUPER_VIP, and any other value, still lands in the else branch and gets the extreme icon. A useful test feeds each VipType value in and checks what the badge does: hidden, normal, trial, or extreme for SUPER_VIP.